In PointsFragment, the three group buttons (all, customers, vansale) call a method named `selectStatus`. That method does not set a status. It highlights a button and stores the target group for the query. The status dialog is also set up with a bare `1` where the no-title window feature is meant. Both make the fragment harder to read than it needs to be, and the naming differs from the sibling fragments. The code should say what it does, with no change in behaviour.

Today the click listeners on `allOffers`, `customers` and `vansale` call `selectStatus` with "all", "purchase" or "sale". The method restyles the three buttons, assigns its argument to `selectedTargetGroup`, and calls `doSearch()`. Nothing in it touches a status, so the name and the parameter `status` mislead next to the real status filter dialog, `selectPointsStatus`. In `initStatusFilterDialog` the code calls `requestWindowFeature(1)`, and a comment is needed to say that 1 means no title.

I am renaming the method to `selectTargetGroup` and its parameter to `targetGroup`, so both match the field they set. This also matches the name I am giving the same method in QuantityOffersFragment. For the dialog I use `Window.FEATURE_NO_TITLE`, which needs the `android.view.Window` import, and I shorten the comment to the remaining point: the feature must be requested before `setContentView`. I could also rename `selectPointsStatus` here, as I do in QuantityOffersFragment, but I am keeping this step to the method and the constant.

Behaviour must stay the same. The same three strings go into the switch, an unknown value still restyles nothing but is still stored and searched, and the dialog is still untitled at 98% width. The only callers I know of are the three listeners, but I still need to check the file for any other use of the old name. A test could tap each button and assert that `selectedTargetGroup` holds "all", "purchase" or "sale" and that a search runs.